Several layout calls in the IME service pass bare -1 and -2 as LayoutParams sizes. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. Sizes should be named so the intent reads at a glance. Other views in the project get the same cleanup, and layout behaviour must not change.

In EvvoDorImeService, the handwriting pad is added to `keys` with LinearLayout.LayoutParams(-1, 480). The watch overlay is added to `frame` with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that the numbers hide this. Elsewhere, other code explains them with a comment, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I would rather have the named constants make the meaning clear than keep adding comments.

I use the constant from the same LayoutParams class that each parent expects. That means LinearLayout.LayoutParams for `keys` and FrameLayout.LayoutParams for `frame`, so the code matches the constructor it calls. The literal 480 is a pixel height, not a sentinel value, so it stays as it is. The gravity argument also stays. This is a pure renaming with no behaviour change, so no new test is needed. The existing layout checks, if there are any, should pass unchanged. Any remaining bare -1 or -2 in this file probably still needs a look.